Paragraph alignment is typed with two different enums. The paragraph property class stores, returns and accepts alignment as a paragraph-specific enum, while callers such as the byte text atom loader set alignment using the text-level enum (for example centering slide text). The two don't line up, so that call site can't pass its value to the paragraph's alignment setter. Alignment should be expressed everywhere through the single text-level alignment type, so that setting, reading, parsing and resetting alignment on a paragraph all agree with what callers use.

Right now Paragraph3 declares its alignment field, getAlignment, setAlignment, the binary read path and both reset paths in terms of ParagraphEnums.ParagraphAlignmentType. The field defaults to _ta_left, readFrom builds a little-endian int from four bytes and maps it with fromValue, release and the other clearing routine put it back to _ta_left, and setAlignment sets bit 0 of flagBits before storing the value. Callers, however, work with TextEnums.ParagraphAlignmentType: ByteTextAtom gets the paragraph properties of a cell and calls setAlignment with TextEnums.ParagraphAlignmentType._ta_center. Since the enum types differ, that call doesn't type-check against the current signature, which is the root of the problem.

I could add an overload or a conversion between the two enums, but that keeps two parallel alignment types alive and forces every reader of getAlignment to know which one it gets. Switching Paragraph3 wholesale to the TextEnums type is simpler: the field type, the getter's return type, the setter's parameter, the fromValue call in readFrom, and the three places that restore _ta_left all move together. The odd standalone _ta_left.getValue() call in readFrom discards its result; I'll just retarget it to the new enum rather than change behaviour there.

The key edge case is the binary mapping. readFrom depends on TextEnums.ParagraphAlignmentType.fromValue returning the same constants for the same integers as the old enum did, and on it having _ta_left and _ta_center. I need to check that enum's values and fromValue behaviour, including what it does with an unknown integer, before trusting the swap. Beyond this file, any other code that calls getAlignment or setAlignment with ParagraphEnums values probably needs updating too, and whatever serializes alignment back out should still produce the same integer via getValue; that still needs a look across the project.

Tests should pin down that reading four bytes such as 02 00 00 00 yields the TextEnums constant for value 2, that a fresh or released paragraph reports _ta_left, that setAlignment with _ta_center stores it and sets bit 0 in flagBits, and that the ByteTextAtom path producing centered slide text compiles and results in center alignment.